The shared test base for the main screen registers an external "sdcard" directory and grants manage-external-storage. It does not report external storage as mounted, so the app under test may behave as if no storage is there. Tests that open images, videos or lesson pictures from files, or that restore pages, need storage to read as available, the way it is on a real device.

The base class StartedMainScreen sets up a process for each test. It points the local server setting at the test server, calls ShadowEnvironment.addExternalDir("sdcard") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. It never sets the external storage state. So code that checks Environment.getExternalStorageState() probably sees something other than MEDIA_MOUNTED. It may then skip file work or take a no-storage path. The new tests rely on that file work: a cold start with open_image or insert_image_path, a rebuilt screen that keeps its page, a video opened from a picked file, and lesson pictures landing on the board.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the external dir is added. Doing it once in the shared setup is better than setting it in each test, because every subclass then starts from the same device-like state. This needs the Environment import. Which app code actually reads the mount state still needs a look. The tests above should pin the effect down: an image opened at start ends up as one bitmap, and a recreated screen still shows "2/2".